The upload image utility still refers to the image-load callback through the nested name ImagePickHelper.ImgLoadCallback. ImagePickHelper's setter now expects the callback type named ImagePickHelper$ImgLoadCallback, so the anonymous callback in UploadImageUtil no longer matches. It needs to match again so image upload from the web bridge builds and works.

In UploadImageUtil, once paths is non-null and non-empty, the code creates an ImagePickHelper and passes setImgLoadCallback an anonymous ImagePickHelper.ImgLoadCallback. ImagePickHelper's setImgLoadCallback and its mImgLoadCallback field now use ImagePickHelper$ImgLoadCallback. CropPhotoMatrixView also moves its import and its field to that name. That leaves this file as a caller still using the old nested form, so the types no longer line up. Why the type carries that unusual name is unclear to me. I just match the signature the setter declares.

The fix is to import com.baidu.lbs.util.ImagePickHelper$ImgLoadCallback and build the anonymous class from it. I keep the body, including the changeQuickRedirect field, exactly as it is. I could instead add an overload or a bridging interface in ImagePickHelper, but that would leave two callback types side by side. Other users of ImagePickHelper probably need the same check. The test I want is a compile check, plus confirming that onLoadSuccess still fires after a pick.